The alignment helpers no longer build against the text-style and canvas helpers they call. Those classes now use different method names for measuring a line, applying a style to a Paint, reading the line height and drawing part of a bitmap, so every bitmap and text routine in Align needs updating. Drawing and alignment must stay exactly as they are. Callers would also like to draw one line of styled text aligned inside a Rect, with offsets, without wrapping it in an array or splitting the Rect into four coordinates.

Align does three kinds of drawing. drawAlignedBitmapInRect works out x and y with alignAxis and alignVertical, then hands a region of the bitmap to CanvasUtils.drawBitmapRegion. The styled-lines routine and the single-style lines routine use the same per-line loop. Each line's x comes from alignAxis using style.measureWidth(line). The loop moves y down by the negated ascent to reach the baseline, and sets the foreground colour while keeping the paint's current alpha. It then calls style.apply(paint), draws through CanvasUtils.drawText with the background colour, and moves y on by style.getHeight().

The helper APIs have changed under it. CanvasUtils now has drawBitmap(canvas, paint, x, y, bitmap, source), which draws the source part with its top-left at x, y. That matches what the old region call did here. TextStyle now offers measure, applyTo and getLineHeight; other code such as InfoHud and ScreenSprite already uses those names. So the fix in Align is a one-for-one rename at each call site. The argument order and meaning stay the same, so the computed positions should not move.

For the new convenience, I want a method that takes one CharSequence, a TextStyle, foreground and background colours, a Rect, align flags, hOffset, vOffset and a Paint. It should forward to the existing single-style lines routine with a one-element array and the Rect's left, top, right and bottom. Reusing that routine keeps the baseline step, alpha handling and alignment in one place, rather than adding a third copy of the loop. It also sits naturally beside the existing Rect overloads, which already unpack bounds the same way.

Edge cases are mostly inherited. bgColor goes straight through to CanvasUtils.drawText. CanvasUtils defines NO_SHADOW as the "no shadow" colour, so callers who want plain text should probably pass that. Vertical placement still depends on alignVertical and on how the lines routine totals the height, and the one-line path will follow whatever it does. Other callers of the old TextStyle and CanvasUtils names elsewhere in the project still need a look. Those that are not updated will fail to build rather than misbehave, so the compiler will find them.

A test should check that drawing one line through the new Rect method gives the same pixels as calling the lines routine with a one-element array and explicit coordinates. It should check that x follows style.measure for left, centre and right flags, and that the paint's alpha is unchanged after drawing. It should also check that in a multi-line draw the second line's top sits getLineHeight below the first line's baseline. For bitmaps, an aligned draw of a sub-Rect should put exactly that region at the aligned corner.